The shape-drawable state class has names that fit neither its job nor the libraries it sits beside. The drawable that it produces is called ChannelPanel, although it is a generic ShapeDrawable built from a shared state and has nothing to do with channels or panels. The field holding the elevation overlay is called shapeAppearance and typed as an app theme class, when what it actually needs to carry is Material's elevation overlay provider. Names and types should say what these things are, so readers and callers are not misled.

Today DrawableShapeState is a Drawable.ConstantState holding a ShapeAppearanceModel, a corner size, fill and stroke tints, and a field named shapeAppearance of type app.theme.ThemeOverlay. Its newDrawable() builds a ChannelPanel from the state and sets dirty to true, so the first draw rebuilds the path. The copy constructor copies the state field by field. The name ChannelPanel gives no clue that the class is only a ShapeDrawable backed by this state. The name shapeAppearance collides in meaning with the real shape field, which already is the ShapeAppearanceModel, and the ThemeOverlay type hides what the field is used for: elevation tinting.

I'm renaming ChannelPanel to ShapeStateDrawable, which is what its doc comment already says it is. I'm turning the field into elevationOverlayProvider, typed as Material's ElevationOverlayProvider, with the import to match. I could keep ThemeOverlay and rename only the field, but then the type would still point readers at the wrong concept. Using the library type directly is clearer, though anything that used to build or read a ThemeOverlay here will need to be moved over. The single-argument constructor still sets the provider to null. Every caller that reads the provider has to handle that null case the same way it did before. The copy constructor still copies the reference and does not clone it.

Every reference to ChannelPanel, shapeAppearance and ThemeOverlay in other code that uses this state probably needs updating, and I still need to check those sites. A test should confirm that newDrawable() returns a ShapeStateDrawable whose state is this object and whose dirty is true. It should also confirm that the copy constructor carries elevationOverlayProvider across, including when it is null.